Views in the bottom-sheet button dialog, and in other screens, are looked up through ids from a separate `ViewIds` holder. They should be looked up by the ids Android generates for the layouts. The screens should keep working exactly as now: the title, the optional subtitle and the button list in the sheet are filled the same way. The point is that lookups and tests rely on one standard source of view ids.

Right now `ButtonSheetDialog` imports `pro.apki.govoroon.ViewIds` and finds `titleTextView`, `subtitleTextView` and `buttonsRecyclerView` through it. It already imports `pro.apki.govoroon.R` for other uses, so the generated ids are already available. I don't want to trust that `ViewIds` values match the layout ids in every case. A lookup through `R.id` is what `findViewById` is built for, and it keeps the ids tied to the inflated layout. I'll change each lookup to `R.id` and drop the `ViewIds` import. The title branch for `DialogTitle.ListItemTitle` or `TextTitle` stays as it is. So does the subtitle logic: GONE when null, otherwise VISIBLE and set. The recycler setup with `LinearLayoutManager` and `buttonAdapter` also stays.

The same switch goes through the other users. `FamilyFragment` uses `emptyViewGroup`, `membersRecyclerView`, `familyRootView` and its other ids. `TalkViewHolder` and `TalkViewTest` move too, and the test swaps its `ViewIds` import for `R`. Every id name I reference has to exist in the layouts, or the build fails. The `!!` after each lookup would throw if an id were missing from the inflated view. Whether `ViewIds` can then be deleted depends on whether anything else still uses it, and that still needs a look. For tests, the existing Robolectric checks in `TalkViewTest` should still pass. A check that the sheet shows its title, hides the subtitle when none is given, and lists its actions would cover this dialog.